Every place that prints a randomly picked list item goes through a shared helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does. Someone reading FillerTasks or the other call sites cannot tell, without opening the helper, that it takes a builder holding the "Random item from list: " label, adds the picked item and prints the result. We want the helper and every caller to use a descriptive name, so the intent is obvious at the call site. The printed output and behaviour must not change.

Every call site in FillerTasks follows the same pattern. It builds or fills an ArrayList and shuffles it with ListUtils.shuffle, using either a fresh Random or a Random returned by helpers such as addTwoAndNewRandom, which first add more words. It then grabs System.out into a local PrintStream. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.pickRandom and cast to String, and the stream. The helper probably appends the item and writes the line to the stream. I can only infer that from the arguments and from a comment at one call site, because the name `a_2.A` reveals nothing. That is the whole problem. Readers of these filler routines have to jump into the helper to learn what one line does, and it appears in many methods.

The smallest fix that helps every reader is to rename the helper. I will rename the class to StringBuilderHelper and the method to appendAndPrint, which together describe the operation. The package and the parameter list stay as they are. Each call keeps the same three arguments in the same order, so every call site changes only in the qualified name. The surrounding statements do not change: the shuffle, the pickRandom call, the local `out`, and the later throws, loops or printlns.

The code suggests two other options. The first is to inline a plain `out.println(label + item)` at each site. That would remove the helper entirely, but it would spread the formatting across dozens of methods in many files. It would also risk small output differences if the helper does anything beyond simple concatenation. The second is to keep `a_2.A` and add a forwarding alias under the new name. That leaves two names for one operation, and the unclear one would keep being copied. I prefer a single clean rename.

The main edge case is behaviour that must stay identical. pickRandom is still called with a fresh `new Random()`, independent of the shuffle. One existing comment relies on this: the printed item does not depend on the shuffle order. The cast to String stays, so if pickRandom could return null, the helper receives exactly what it received before. Whatever the helper does with null stays the same as long as I do not touch its body. The methods that throw "Failed" or an exception after printing must still print first. Keeping the call in the same position preserves that.

The rename is only safe if every reference moves at the same time. Call sites exist in FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and more, including files I have not opened yet. A stale reference to `a_2` will fail to compile, which is useful because the build will flag anything I miss. I still need to search the whole project for string or reflective uses of the old class name, and for shrinker keep rules naming it, since the compiler would not catch those.

A test should capture System.out around one of these routines. It should assert that exactly one line starts with "Random item from list: " and that the remainder is one of the list's words, including any words the Random-producing helper added. Where a routine also returns a value such as "propulsion" or "crank", the test should check that it still does. That pins the output format and confirms the rename changed nothing visible.